The typed getters in ProblemHolder use local names like `cls`, `staticCls` and `isFromStatic` that misdescribe what they hold. The "static" class is actually the runtime class of `problem`. The names should say what each value is, without changing behaviour, so the type checks read clearly.

In getAppProblem and getSystemProblem, `cls` holds the target type, either AppProblem.class or SystemProblem.class. `staticCls` holds `problem.getClass()`, which is the runtime class, not any static type. `isFromStatic` is the result of `isAssignableFrom`. That check passes for the target type or any subclass of it. If it fails, the method throws a bare ClassCastException. A null `problem` fails earlier, with a NullPointerException at getClass, as the existing comment says. I am renaming the three locals to `expectedClass`, `actualClass` and `isExpectedType`.

I'm keeping the explicit check rather than folding it into an instanceof or a plain cast. That would alter the logic, and this is meant to be a naming cleanup only. The same kind of renaming is going into other classes alongside this one. All three names are local, so nothing outside these methods changes. Existing tests, if any, should still pass unchanged: subclass instances are returned, the other problem type throws ClassCastException, and null throws NullPointerException.